When a patient accepts the doctor's outgoing video invite, the app opens the old call screen and not the remote-diagnosis screen. Incoming calls answered from the call popup do the same. Both paths should open the remote-diagnosis screen with the channel and the other party's id, so the consultation runs in one consistent place.

Today the onInviteReceivedByPeer callback in AgoraUtils builds an Intent for CallActivity. It passes the locally stored phone from SPUtils as "account", the channel as "channelName", the peer as "subscriber", and CommonUtils.CALL_OUT as "type". The CallWindow popup does the same for incoming invites with CALL_IN. Because of this, answered calls land on CallActivity. I want them on RemoteDiagnosisActivity, which probably reads its own extra names. I will target RemoteDiagnosisActivity and pass the channel as "channelID" and the peer as "userId". The local phone no longer travels in the intent. The screen can presumably get the local identity itself, since LoginActivity now stores "phone" and the id in SPUtils. The "type" extra stays so the screen can still tell outgoing from incoming.

CallWindow needs the same key change so both directions agree. Its popup also should not be anchored to null, so it will use the current activity's decor view. I still need to check that RemoteDiagnosisActivity really reads "channelID", "userId" and "type" and treats CALL_OUT properly. A test should confirm that an accepted invite starts RemoteDiagnosisActivity with exactly those extras.